On the event sign-up screen, the birthplace picker writes its choice to the wrong place. Once a second participant card has been added, picking a birthplace from it can fill in an earlier card's field, and the choice never reaches the card's data. The job field shows the same kind of gap: what is typed is not reliably shown again when cards scroll out and back. Each card should keep its own job and birthplace, show them again when it comes back into view, and send them with the rest of the sign-up.

Right now `showLocationPicker` takes only a `TextView`, and the select listener captures that view when the `OptionsPickerView` is built. The picker is built once and reused, so every later tap sends the result to the text view from the first opening, not to the card the user tapped. The listener also sets only the view's text and never writes `birthplace` on the `UserCard`, so the data list has no birthplace and a recycled row would lose it. In `convert` the row is filled with name, age and phone and the sex radio, but not job or birthplace, so recycled rows show stale or empty values in those two fields.

Building a new picker on every tap would also fix the stale capture. But it throws away the reuse and the stored select positions, which are there on purpose. I would rather keep one picker and add a field in the adapter, `pickTarget`, that holds the card and text view it was last opened from. The click handler passes the bound `item` together with the view, and the listener writes `tx` to both through `pickTarget`. `convert` then also sets `et_job` and `birthplace` from the item, so a rebound row shows what its card holds. Job typing probably already goes into `item.job` through a text watcher like the other fields, but I still need to check that.

One edge case is a row rebound to a different card while the picker is open. `pickTarget` keeps the card that was tapped, so the data stays right, though the held view may by then show another card. The next bind corrects that.

The tests need two things. The existing scroll test should also type a job on each card and assert that the jobs survive the scrolling in order. A new test opens the picker from the first card, confirms, then adds a card above and picks again. The second pick has to show a "-" joined value in the row that was tapped and match `adapter.data[0].birthplace`. Each card is filled in completely before the next is added, because a new card is added only below a complete one.